Several test classes (InfoCardTest, WalkthroughTest, ShareSaveTest, FindTest) each repeat the same setup: record a non-personalized consent, save a storage picture as the face, open GetResults and press Find. The duplicated setup should be shared so every test prepares results the same way.

InfoCardTest's setup currently does the whole sequence by hand. It stores the wiki API URL, calls consent with ConsentStatus.NON_PERSONALIZED, runs saveFace("3.jpg", "face.jpg"), opens results on "face.jpg" and calls find. WalkthroughTest's firstFind and ShareSaveTest's found repeat this. FindTest has package-private open and findFor helpers that name the face "face" plus the picture name, so it differs slightly from the others. ShareSaveTest also has its own scrollToNextCard drag, and that duplicates FindTest.scrollCards.

I'm putting openOn and findOn into AppTestBase. Then this setup reduces to keeping the wiki preference and calling findOn("3.jpg"). The ConsentStatus import is no longer used and can go. The wiki URL preference has to be written before findOn so GetResults reads the test server. In the other classes, the firstrun flag in ShareSaveTest is likewise set before findOn. The existing info card assertions should still pass unchanged, which confirms the shared path behaves the same.